Several places in the main screen still use redundant casts and explicit boxing and unboxing of booleans. These draw IDE and lint warnings and make the code noisier than it needs to be. I'd like that code, and similar spots in the messaging service, tidied into plain modern Java. Nothing should change at runtime. In particular, the first-launch setup flow must behave exactly as it does now.

Today `onCreate` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`, even though the generic `findViewById` already infers the target type. The fab lookup just below already relies on that. The first-start check stores `Preferences.instance.getBoolean2(...)` in a boxed `Boolean` and calls `booleanValue()`. Resetting the flag passes `Boolean.valueOf(false)`. I'll drop the cast, hold the result in a primitive `boolean`, and pass the literal `false`, letting the compiler handle any conversion. The same kind of noise shows up in the messaging service: a `(String)` cast on `getData().getOrDefault("action", "")` and an explicit `intValue()` on `latestVersion`. I'll clean those too. While there, the comment in `DismissDialogRunnable` names the follow-up call wrongly, so I'll correct it.

The edge case is a null coming back from `getBoolean2`, if it can return one at all. Auto-unboxing into a primitive throws exactly where `booleanValue()` would have, so nothing new can fail. Likewise, autoboxing `false` yields the same value as `Boolean.valueOf(false)`. A test should pin down the first-launch path: when the flag is unset, the progress dialog appears and `FIRSTSTART` becomes false. On a later launch, that path is skipped.